Several UI classes still carry small bits of noise that make them harder to read. Examples are a local variable that gets the same value on both branches of an if, redundant qualifiers, fully qualified names where the short name would do, vague parameter names like arg0 and arg1, and a stray double semicolon. The cleanup should leave behavior exactly as it is, so future edits are easier to review.

In ForumFragment.onCreateView, the local parent is set to rootView whether or not rootView already has a parent ViewGroup. The only real work is detaching it with removeAllViewsInLayout when that parent exists. I can drop the variable and the else branch, keep the detach, and return rootView directly. The returned view and the detach step stay the same. Inside the fragment's own method, ForumFragment.this means the same as this, since the neighbouring viewHolder.mView.setOnClickListener(this) already passes this. The screen-off action can use Intent.ACTION_SCREEN_OFF as long as Intent is imported in the file. I still need to check that import before compiling.

The same kind of tidy-up applies elsewhere. DiaryPictureAdapter.isViewFromObject gets the names view and object, and the cast goes away because a reference comparison gives the same result without it. IssueCommentAdapter loses a duplicate semicolon. Nothing here changes runtime behavior, so no new test is needed. The existing build and a quick manual check are enough: opening the forum fragment twice should show a reattached rootView, and clicking forum items should still reach onClick.